The cast-reveal test in CallSheetGetCastUseCaseTest builds its pause event from a hand-written anonymous implementation of the content data interface. That no longer fits the player events library's content model, so the test breaks before it can check anything. It should build the pause event from a real content value that the library supports, and still check that pausing reveals the expected cast.

Right now the test emits a ContentActionEvent.Pause whose content is an anonymous ContentData object. That object overrides only airDate, mgid, genres and title. The content types in the events library have probably been tightened, likely made sealed or given more members, so an ad hoc subclass no longer compiles. The captions test shows the same pressure, since it now has to mock a concrete content type and not let the generic mock() infer the interface. Writing a fresh anonymous implementation is not the answer. I use the library's own concrete catch-all type, Other, passing the same MGID and leaving the other fields, apart from the duration, empty or null. The duration has to be a ContentDurationInMillis, so I pass zero. I need to check the order of Other's constructor parameters against the library so that the MGID and duration land in the right places.

The imports change to match. ContentData and ContentGenre go away, and Other and ContentDurationInMillis come in. The rest of the test keeps its meaning: the same series MGID, the same 90,000 ms playback position, a wait for uiState to turn visible, and the assertion that the cast ids are "mara-quill" and "tobias-wren". That assertion is still what the test pins down. What it guards is that a user pause on that MGID reveals exactly that cast, in that order.